In ImagesTemplates, several local variables have names that say nothing about what they hold. The JumpingBeans handle for the bouncing title is called `build`. The 40 dp size of the add icon is called `tag`, even though it is used as a position offset and as the view's width and height. The rotation step and the resulting angle in the touch handler are called `i` and `i1`. This makes the view's layout and rotation logic hard to read and review. I want these locals given descriptive names, with no change in behaviour.

Three places in this view use meaningless local names. When no text item is selected, the code builds a JumpingBeans animation on `tvTitle`, keeps it in `build`, and stops it in a runnable posted with a 3000 ms delay. When the add icon is set up, `tag` holds `dpConvertToPx(getContext(), 1) * 40`. That value is subtracted from both the X and Y position, which are computed from `zones.get(1)` width and height halved and divided by `bilibili`, plus the image offset. The same value is also passed as the width and height to `flTextOrImg.addView`. In the rotation gesture, `i` is the difference between the current and the down-point angles from `getDegress`, and `i1` is `rotate + i`. `i1` is logged and then set as the rotation modulo 360. `tag` is the most misleading of these, because views have a real tag concept, and someone reading quickly might think `setTag` is involved.

The fix is a pure rename to `jumpingBeans`, `iconSize`, `delta` and `newRotation`. I am not extracting a constant for the 40 dp or restructuring the math. That would change more than naming, and the existing comment already explains the 40 dp square. The anonymous Runnable captures the animation variable, so it must remain effectively final; renaming it does not affect that. The new names must not shadow fields or other locals in scope. `delta`, `iconSize` and `newRotation` should be checked against the enclosing methods, and nearby names such as `rotate`, `degress` and `mDownX` should be left as they are. The log tag and message text "degress -> " stay the same.

Nothing outside these method bodies needs to change, since only locals are renamed. There is no new behaviour to test. A quick check that the title still bounces and stops, the add icon is still placed and sized the same, and drag-rotation still works as before is enough.